On Android 14 and later, the playback download service crashes when it starts. It registers its broadcast receiver for the cloud playback download and pause actions at runtime without declaring whether that receiver is exported. The service should start cleanly on new Android versions and keep working on older ones.

The service builds an IntentFilter with the DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK and PAUSE_DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK actions and registers DownloadPlaybackReceiver with the two-argument registerReceiver. When an app targets Android 14, a receiver registered at runtime for non-system broadcasts must say whether it is exported, or a SecurityException is thrown. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), though the flag-taking overload dates from API 26. So I check Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED on 33 and up, and keep the old call below that. The only new import is android.os.Build.

I pick not-exported because these actions are probably sent from inside this app only. If another app or process sends them, it would stop reaching the receiver on new devices, and that needs a look at the senders. ContextCompat.registerReceiver could replace the branch, but that depends on the androidx version the project uses. A test on API 34 should check that the service starts and that both in-app broadcasts still reach the receiver. A test on an older API should confirm nothing changes there.